The User class's serializer is called toJsonString, yet it returns a JSONObject rather than a String. Callers are misled and end up writing user.toJsonString().toString(). The method should carry a name that matches what it returns, and the class comment should match.

Right now User.toJsonString() builds a JSONObject with userId and the other fields and returns that object. It does not return a string. UserDao serializes it with toString() before calling SharedPref.put, and HttpProxy calls user.toJsonString().toString() both for the "data" field and for a log line. The name makes that trailing toString() read like a mistake. I'm renaming the method to toJson(). The other choice is to make it really return a String, but that would change behavior: HttpProxy nests the result as a string on purpose, and the null check in UserDao works on a JSONObject. So a rename that keeps behavior the same is the smaller, clearer step.

The class doc comment names the method, so it needs the same update. Every call site has to move too: UserDao's save path, and both uses in HttpProxy's postUserData. Any other callers across the project still need a search. While I'm in HttpProxy, I'll rename setActivity's unclear host1 parameter to configuredHost. Its comment also mentions the name, so that changes as well. Nothing in the behavior changes, so compiling the project is the main check. A test that round-trips a User through toJson() would pin down that the output is unchanged.